In the app list tab, the "Add to a routine" sheet and the flow that creates a new routine from selected apps each build their own routine manager. The rest of the app uses the host activity's shared manager. Because of this, routines added or created from the app list may not match the routines and scheduling state that the other screens see. These two paths should use the same manager instance as the rest of the activity.

AppListTab builds a fresh RoutineManager(activity) in two places. The first is the routine picker sheet shown when handlerStates[3] is true, where it is wrapped in remember. The second is the RoutineCreateHandler that is remembered when handlerStates[4] is true. Any state or side effects that live on the manager instance, as opposed to the static dailyRoutines and usageRoutines maps that the picker iterates over, are then split from the manager the activity holds. That is probably why additions made here don't show up consistently elsewhere.

The activity already exposes a shared manager as mitaRiaManager on MainActivity. I'll cast the Activity parameter to MainActivity and use that property in both places, importing MainActivity. In the picker I'll drop the remember, since reading a property of the activity is cheap and stable. I could change the composable's parameter type to MainActivity or pass the manager in, but that touches callers. This tab is probably only hosted by MainActivity, though I still need to confirm that. If any other host exists, the unsafe cast will crash there, so that needs a look before relying on it.

The static keys iteration stays as is. A test should open the add-to-routine sheet and the create-routine editor from the app list and check that the resulting routine is visible through the activity's shared manager and on the routines screen without a restart.